The constructor and `invoke` parameters of `ComposableBodyLambda` carry generic names: `function2`, `function22`, `n`, `object`, `object2`. A local in one branch is just `f`. Readers must trace assignments to learn which argument is the leading content, which is the composable, which is the variant selector, and which is the composer versus the change bitmask. These should have descriptive names so the class reads clearly. Behaviour must stay the same.

Right now the constructor takes `(SuspendFunction2 function2, SuspendFunction2 function22, int n)`. It stores them into `$leadingContent`, `$composable` and `variant`. `invoke(Object object, Object object2)` casts the first argument to `Composer` and reads the second as an int change bitmask. The existing comment already explains that low bits equal to 2 mean nothing changed. The names give none of that away, so I rename the parameters after the fields they feed: `leadingContent`, `composable`, `variant`. The invoke arguments become `composerArg` and `changedArg`. That avoids clashing with the locals `composer` and `changed` that the method already declares. In the later branch, the local `f` read from `SlotDimensions.spacing` becomes `spacing`.

This is purely a naming pass. Field names, the switch on `variant`, the skip check `(changed & 3) == 2 && composer.getSkipping()`, and the cast that throws `ClassCastException` for a non-ComposableBlock all stay as they are. Inside the constructor, `this.variant = variant` must keep the `this.` qualifier now that the parameter shadows the field. I need to check that the new name `spacing` doesn't collide with another local in that branch's scope, or shadow one the `render` call uses. The sibling lambda classes get the same `composerArg`/`changedArg` convention, so the naming stays consistent. Since behaviour is unchanged, existing tests are enough, and compiling cleanly is the main check.